The group member adapters and nearby group screens reach Glide, RxJava and EventBus through short, unclear names, such as a field of type `u`, `com.bumptech.glide.m.a(...)`, and calls like `.d(e.i.c_2.e())`. This code is hard to read and review, and probably does not build against the published libraries. The goal is to use each library's normal public API instead, with no change in behaviour: member lookups run in the background, results arrive on the main thread, and avatars load as before.

In this adapter the image loader is held in a field of type `u` and set from `com.bumptech.glide.m.a(context)`. For each bound row, the `getGroupMembers` observable is chained through `.d(e.i.c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.g(new MemberAvatarSubscriber(this, holder))`. I read these as `Glide.with` returning a `RequestManager`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I plan to write exactly that, so the threading and loading stay as they are. One oddity: this file ends the chain with `.g` while the sibling adapters use `.b`. I take both to mean `subscribe`, but I still need to check that `MemberAvatarSubscriber` picks the correct overload. The constructor receives an `Activity`, so `Glide.with` gets the activity overload, which ties the requests to that activity's lifecycle.

I'm changing the field type and the imports in the same step rather than only the call sites, so nothing refers to `u` any more. The same pattern appears in `GroupMembersAdapter`, `GroupMemberNameAdapter`, `GroupMemberManageAdapter`, `SelectAutoGrapPackActivity` and `GroupChatInfoActivity`, and the EventBus post becomes `EventBus.getDefault().post`. Other files probably need the same sweep. Tests should confirm that the module compiles, that the lookup runs off the main thread, that the subscriber's callbacks arrive on the main thread, and that avatars still load through the stored `RequestManager`.